In the Conan hosted revisions handlers, several local variables are named for something other than what they hold. Comments exist only to say the names are wrong. The names should say what each variable holds, so readers don't trip over them and the comments can go.

In the handler that gets the latest recipe revision, the value from ConanRevisionsHelper.convertFromState(state) is stored in a variable called componentId. It is really a ConanRevisionsCoords holding the full coordinates parsed from the route tokens, and a comment warns readers of this. That value is passed straight to findComponentWithLatestRecipeRevision. Renaming it to coords makes the code say what it means and lets the warning comment go. The comments about component versus asset lookup and the single 404 case are accurate, so I keep them.

The package file list handlers have the same problem. They keep the package revision files in a variable named recipeFiles, so I rename it to packageFiles and remove the apologetic comment where there is one. These are local renames only. Control flow, the JSON output and response codes stay the same, so the existing handler tests should still pass unchanged. I'll still check that no other uses of the old names are left behind.